The generated GraphQL query classes, such as the paged in-progress trailmixes query, implement a home-grown operation interface and use in-house adapter, field, optional and JSON writer types. Apollo's runtime cannot execute them directly, so every call needs bridging code. These queries should be real Apollo Kotlin 3 operations that the Apollo client accepts as they are. The wire behaviour must stay exactly the same: the same operation hash, the same document text, the same root "data" field, and the same variables, with the `after` cursor sent only when the caller provides it.

Today InProgressTrailmixesQuery implements the in-house GraphQLQuery interface. It exposes rootField() returning a Field2, responseAdapter(), operationId() and queryDocument(). Its serializeVariables writes through an in-house JsonWriter. Its `after` field is an in-house Optional, and the code checks it with instanceof against an in-house Present. None of these types are Apollo's, so the Apollo client cannot take the object as an operation. The class carries the same content Apollo wants, but under different type and method names, and that mismatch is the whole problem.

The clean fix is to make the class implement com.apollographql.apollo3.api.Query directly and adopt Apollo's vocabulary. rootField() returns a CompiledField. responseAdapter() becomes adapter(), operationId() becomes id(), and queryDocument() becomes document(). Adapter, CustomScalarAdapters, ObjectType, Optional and JsonWriter all come from Apollo's packages. I could keep the old interface and wrap each query in an adapter object, but that doubles the class count and keeps the bridging I want to remove. I keep api.Adapters as the helper source, since adapterOf and the string adapter still come from there. InProgressTrailmixesFields.rootFields, the hash and the document string stay untouched so the server sees nothing different.

Apollo's JsonWriter methods declare IOException, so serializeVariables has to add `throws java.io.IOException` to its signature or it will not compile. Present is now the nested Optional.Present, so the instanceof check and the cast move to that type. The `after` value is still a Present wrapper when it reaches the adapter. Passing it through Adapters.nullable over the optional string adapter is the wrong shape, because the wrapper has to be unwrapped first. I switch that call to Adapters.present(Adapters.optionalStringAdapter), which unwraps the Present and then writes the inner value. I want to confirm that helper behaves this way for both a non-null and a null inner value.

There are three cases for `after`. When it is absent, nothing is written, which matches the first page. When it is Present with a cursor string, the cursor is written. When it is Present with null, an explicit JSON null should go out, and the nullable string adapter should produce that after present() unwraps it. `first` is a primitive and stays always-written and boxed exactly as before. The document comments about feeding endCursor back until hasNextPage is false still hold.

The same change has to land on the sibling queries as well. GetCaseCommentsQuery still builds its absent value from api.OptionalAbsent.INSTANCE but now types it as Optional.Absent, and that assignment needs a check that it compiles. BadgeHomeQuery, FindBadgesQuery and the remaining generated queries need the same treatment. FindBadgesQuery also moves its EmptyList import to kotlin.collections. Any callers that invoke operationId(), queryDocument() or responseAdapter() by name also need to move to the new names, and those call sites still need a look.

A test should build InProgressTrailmixesQuery with an absent `after` and confirm the variables JSON contains only `first`. It should also check Present("cursor") and Present(null) and assert the exact `after` output for each. It should assert that id() and document() return the unchanged hash and text. Finally, it should confirm that rootField() yields a CompiledField named "data" whose selections are InProgressTrailmixesFields.rootFields, and that the Apollo client accepts the instance as a Query.